The notification store has two failure modes. On a fresh install the SQLite database cannot be opened when the app's databases folder does not exist yet. When an insert conflicts and the fallback update matches no row, the write is still reported as a replacement and the data is lost without a trace. Both failures should become visible or be avoided.

dbFile builds its path by joining context.filesDir.parent, "/databases/" and DATABASE_NAME. Nothing ensures that directory exists, and on a new install it probably doesn't, so opening the database there can fail. I'll create the folder with File(...).mkdirs() before returning the path. The File import is needed for that. mkdirs is a no-op when the folder is already there, so repeated calls are harmless. I'm not switching to context.getDatabasePath, because the existing path logic stays as it is.

In the store method, a failed insert triggers db.update on the matching id, and the method returns false, meaning "replaced". The code ignores the update's row count. If the count is zero, nothing was stored, so I'll rethrow the exception that got us into this branch instead of returning false. Tests should cover three things: a first-time store when the databases folder is absent, replacing an existing id, which still returns false, and an insert failure where no row matches the id, which should now propagate the exception.